The About screen's links are checked against address and header-key literals written straight into the menu test. So the test and the scene can drift apart, and any change to where those values live breaks the test for no real reason. The scene should own its home link, its license link and the key of the header that carries the user token, and the test should check against those. The home link must still open over https. Opening an About link and coming back must also leave the main menu purchase and the level share buttons working, and that deserves its own check.

Right now the About test taps actor 1 and expects a VIEW intent whose data string is a fixed https address. It expects the browser-headers bundle to carry UserDataStore.token under the literal key "data". It then taps actor 2 and expects a fixed http license address. I want the scene to keep these values itself as homeUrl, licenseUrl and dataKey. They are array-typed, so the test turns each one into a String before comparing. For the home link I compare Uri objects rather than strings. I parse the stored value and force the scheme to https, so the check pins down that the started intent always uses https, whatever scheme is stored. The license link is compared as-is, and the linksDisabled case still has to start nothing.

Starting an external activity from the About scene could plausibly leave the stage or activity in a state that quietly swallows later taps. So I'm adding a separate test. It opens About, taps the home link, goes back and lets 1.5 seconds run. Then it opens the main menu and taps the purchase button, expecting the "Canceled" toast. Then it goes back to a level and taps the share button, expecting "Twitter app required". Both answers prove that input still reaches those actors after leaving for a link. The AboutScene code that now holds these fields still needs updating to match, and I'll look at whether anything else reads the old literals.